The dispatcher and several other callback classes still call helpers on AppUtils and on custom StringUtils classes. The app's shared Kotlin utilities in com.base.app.Utils already provide these behaviours. Having two parallel helper layers means duplicated behaviour and drift. Route these call sites to the shared Kotlin utilities so that toasts, location-settings navigation and similar helpers have one source.

In TaggedDispatcher, two branches still use AppUtils, and both cast target to W2WTransferActivity. One branch opens the location settings screen through AppUtils.openLocationSettings. The other shows a long toast with a string resource through AppUtils.showLongToast. The same pattern shows up in ActivityHelpers, LambdaDispatcher, TaggedDelegate and MultiTypeDelegate, which use showLongToast, showToast, showSimpleMessage, normalizePhoneNumber, parseNumber and a StringUtils split/contains. The Kotlin-side UtilsKtKt class exposes goLocationSetting, longToast, toast, showSimpleMessage, refreshPhoneNumber and getNumberValue. Kotlin's StringsKt covers split and contains. I want every call site to go through those functions, and then drop the old imports.

The change here is a swap of calls and imports only. The switch cases, the casts and the resource IDs stay as they are. I still need to check that each UtilsKtKt function behaves like the AppUtils method it replaces, especially refreshPhoneNumber compared with normalizePhoneNumber, and getNumberValue for empty input. StringsKt.split needs its explicit ignoreCase and limit arguments. Tests should confirm that case 4 opens location settings, that case 4 shows the long toast with the same text, and that phone normalization results match the old ones.